The comments in the cart fragment's refresh setup call methods by letter names, refreshLayout.e(), a() and b(), which match nothing the code actually calls. They should use the real method names the code uses, so readers can follow them without guessing.

In setStatusBarStyle, the comment says the listener is attached before refreshLayout.e() runs, but the line after initRefreshLayout() calls refreshLayout.autoRefresh(). In initRefreshLayout, the comment says only a() does any work and b() is empty, while the OnRefreshLoadMoreListener being set up has onRefresh and onLoadMore. The letter names probably leaked in from an older reading of the library. They match nothing a maintainer can search for, and the same mismatch shows up in comments in the home, story, recommend and classify fragments and the injector class.

I'll rename inside the comments only: e() becomes autoRefresh(), a() becomes onRefresh(), and b() becomes onLoadMore(). Each claim stays as it is, that the listener goes on first, that onRefresh reloads the whole cart with an empty signed body, and that onLoadMore is empty. No code changes, so no test is needed. A compile and a quick look that each name matches its call are enough, plus a search for any leftover letter-named references in the cart fragment.